When a list entry that should open the map screen has no location, the intent-building method still hands back an empty Intent with no target activity, so callers may try to start it and fail. Such entries should yield "nothing to open", as video entries without a URL already do.

Today `intentActivity` creates a bare `new Intent()` up front and fills it in branch by branch. In the map-related branch, both sub-paths only set extras and `setClass(activity, WrapFragmentActivity.class)` when the location check passes. For the `else` path that check is `poilocation!=null&&!"".equals(poilocation)`. When the check fails, the method falls through and returns the untouched Intent. It has no component and no "type" extra. A caller that checks for null, as the header comment asks, would still try to launch it. The video branch already solves the same problem by setting the Intent to null.

So I follow that convention. I add an `else { intent = null; }` to both map sub-paths, the one that puts type 11 and the one that puts type 10, and I widen the method comment to mention the map branch. I prefer this to throwing or building a fallback screen because callers are already meant to handle null. I still need to check each caller of `intentActivity` to confirm it really guards against null before `startActivity`.

A test should check two things. A map-type entity with a null or empty location should get null back. One with a location should still get an Intent aimed at `WrapFragmentActivity` with the expected type.